The star evaluation dialog copies the star value into a second local variable just so its reason-click handler can submit it, and a comment explains that copy. It is redundant clutter. The handler should submit the dialog's star value directly, with the same behaviour as before.

Right now the dialog reads `star`, copies it into `final int rating`, and then builds one clickable row per entry in `BaseInfo.feedback_star_reasons`. Tapping a row clears `is_show_evaluation_dialog`, shows the confirm dialog, and calls `WebAPI.submitFeedbackStar(rating, reasonId, ...)`. The comment says the copy exists so the anonymous listener can capture the value. That only matters under rules that require captured locals to be declared final. If `star` is never reassigned in this scope, it can be captured directly, so I drop the copy and its comment and pass `star` to `submitFeedbackStar`.

Before I do that, I need to check that nothing in the enclosing method writes to `star`, and that the build's Java language level accepts capturing effectively-final values. That probably ties in with the other files in this change. Another option is to mark `star` itself final, but if it is effectively final that adds nothing. A test should check that tapping any reason row submits exactly the star value the dialog was created with, together with that row's reason id.